The audio cache service has several lifecycle problems. A change made while a save is running is counted as saved when that save finishes, so it can be lost. The error broadcast for a failed download puts the error text under the file extra, so receivers cannot tell which URI failed. A download request that returns early, because the cache is already warm, the URI is empty or the device is offline, leaves the foreground notification up. A delete that completes after the service is destroyed crashes. Each of these should behave correctly.

Today `markSaved()` sets `lastSaveTime` to the current time when the SAVED broadcast for `savingFileName` arrives. The saver runs asynchronously, so changes can land after it has taken its snapshot but before it reports back. The completion time is later than those changes, so `saveCacheIfChanged` probably sees nothing new and never writes them. I'll record the time when I start the saver intent, next to where `savingFileName` is set, and have `markSaved()` use that start time instead. Anything changed after the start stays newer than `lastSaveTime` and gets picked up on the next pass. The existing rule still holds: cancel or error leaves `lastSaveTime` alone. I'll update the comment in the receiver to say the saved time is the start time.

The download error path builds an ERROR broadcast by hand and puts `errorMessage` under `com.example.app.extra.FILE`. That is the wrong key for the text, and the failing URI is dropped. I'll put the message under `com.example.app.extra.ERROR_MESSAGE` and put `fromUri` under FILE, which fits what the other broadcasts seem to carry there. Receivers that currently read the message from FILE will need a look, because they change meaning.

The download entry point calls `showForegroundNotification` before any checks. Three exits then start no download: the null cache or empty URI check, the ALREADY_IN_CACHE shortcut, and the offline check. None of them releases the notification. Moving the notification below the checks looks simpler, but the javadoc deliberately says it is shown first, probably so the service is in the foreground promptly once started. So I'll keep that order and call `onDownloadFinished()` on each early return. That is probably the same release the normal completion path uses. I still need to check that calling it without a started download does not throw off any count of active downloads. I'll also extend the javadoc to say every return that starts no download releases the notification.

The delete callback from `FileDeleteTask` runs after the async delete and writes to `currentCache`. If the service has been destroyed in the meantime, that field is probably null and the callback crashes. I'll guard the flag and status updates with a null check and still send `broadcastDeleted`, so listeners learn the file is gone. The comment will note that the map is updated only if the service still has one.

Alongside this, the saver and updater should keep their cancel token in a local variable. Then `onDestroy` on the main thread can null the field without the worker hitting a null. The saver's error path should also copy the whole intent rather than `getExtras()`, since a CANCEL may carry no extras. The grid layout manager fix is unrelated but travels with this work.

Tests should pin down several things. A save cancelled mid-write produces CANCELLED for the file name. A bare CANCEL with no save running does not crash. A delete started and then followed by destroying the service still yields DELETED without an exception. Ideally there should also be a check that a change made between the save starting and SAVED arriving is still treated as unsaved. Another should confirm that the download error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.